The hand-written serializer for PinIn uses parameter and local names that are vague or inconsistent with the other DTO serializers. The Object overload takes obj, the typed overload takes inPin, and the deserialize loop is controlled by an int called decode. A reader has to stop and work out what each one means. The names should say what the values are, and the naming should match the rest of the serializer code, so the read and write paths can be reviewed side by side. Serialization and deserialization behaviour must not change.

Right now PinIn's serializer has two serialize overloads. The untyped one takes Object obj, casts it to PinIn and forwards it to the typed one, and the typed one takes PinIn inPin. It writes lat at index 0 and lng at index 1. It writes accuracyM at index 2 only when shouldEncodeElementDefault returns true or the value is non-null. In deserialize, an int named decode starts at 1. The loop runs while it is non-zero, and index -1 sets it to 0. "decode" sounds like an action or a result rather than a "keep going" flag, and "inPin" reads as though the pin is somehow inbound. The other serializers I'm touching use value for the encoded object, and InviteIn and DriverDto use seen for the presence bitmask. PinIn already uses seen, so I'll follow that pattern.

I'll rename obj and inPin. The untyped overload gets value, like the other serializers. For the typed overload, pin reads best next to pin.lat and pin.lng, and it can't be mistaken for the untyped argument. The loop flag becomes more, since it answers "are there more elements?". I'll keep it as an int with the same values and the same -1 check rather than turning it into a boolean. A boolean would read better, but it would widen a pure rename into a structural edit. The renames are all local, so callers are unaffected.

This is a pure rename, so behaviour has to stay identical. That includes field order, the null-skipping rule for accuracy, repeated indices overwriting earlier values, and the loop ending only on -1. A round-trip test should pin this down. Encode a PinIn with accuracy null and with it set, decode it back, and compare. Also decode input with lng before lat to confirm that out-of-order elements still land correctly.